The sort helpers in SortUtil cast their sample object to Object before handing it to the Compare comparator, as in "(Object) beans[0]" or "(Object) new CollaborationCommunity()". These casts do nothing, because every array element and every new bean is already an Object. They clutter the code, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether the cast matters. The same kind of needless double cast turns up elsewhere too. The goal is to drop the no-op casts so the sort code reads clearly and builds without these warnings, while sorting behaves exactly as before.

Each sort overload in SortUtil works the same way. If the array is non-null and holds more than one element, it takes a sample object, sets SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING, and then calls Arrays.sort with a new Compare built from propertyName, that sample, sortOrder and locale. Most overloads use beans[0] as the sample. The community and knowledge-center variants instead create a fresh CollaborationCommunity or CollaborationKnowledgeCenter, so the column lookup uses that bean's map whatever the runtime class of the elements. In every case the sample is stored in a local declared as Object and cast to Object first.

Upcasting to Object is always implicit in Java. The cast changes neither the compile-time type of the assignment nor anything at runtime. Compare still gets the same reference, whose runtime class is the element's class or the new bean's class, so any class-based dispatch inside Compare sees the same thing. That is why the comments still hold: the community and knowledge-center sorts use that bean's column map whatever the runtime class of the elements.

I am keeping the local variable typed as Object and only dropping the cast. I could inline beans[0] straight into the Compare constructor, but keeping the named temp leaves the pattern uniform across overloads. It also leaves the comments that explain the choice of sample next to the code they describe. I am not changing the null check or the "length > 1" guard; arrays of zero or one element still come back untouched. I also see that every call writes to SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING, which looks like shared state. That is out of scope here, and this cleanup should not change or mask it.

The same double cast appears in GetDocumentAction, where sc.getIdentity() is cast first to Object and then to UserProfile. The inner cast adds nothing, because the outer cast to UserProfile decides the result. It is worth sweeping other files for the same idiom in the same pass so the warning goes away project-wide. Each of those sites still needs a look, though. A cast through Object is sometimes used on purpose to get around a compile error between unrelated types. Wherever removing it breaks compilation, the cast is not redundant, and I keep it.

Behaviour should not change, so existing tests of the sort overloads are the main guard. A useful test sorts a small Document array and a community array in ascending and then descending order by some property. It then checks the resulting order, and checks that an array with one element, an empty array and null all come back unchanged. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.